When a model has a sync schema whose source is the general-ledger balance table (gl_balance), the sync task handles it the same way as any entity source. The schema's balance rules do not apply: the book type chosen on the schema and the model's account table are not respected. A model whose dimensions cannot take balances at all is not handled separately either. Balance data should be pulled only for the schema's book type and for accounts of the model's account table. When the model cannot take balances, that schema should be skipped quietly while the model's other schemas still run and the task still finishes with summarySuccess.

Today the sync helper loads each `pa_syncdataschema` row for the model and builds an `EntitySyncSchema` over the schema's `datasource`. It then hands a session to `FAFStandardEntityProcessTask.createSession`, whatever the data source type is. For `gl_balance` this means the rows are read like a plain entity. Nothing limits them to the schema's `accountbookstype`. Nothing drops accounts that belong to another account table. Nothing checks whether the model has the dimensions a balance pull needs. The result is probably wrong amounts, or a failure, rather than a clean skip.

In the helper I plan to branch on `syncDTO.getDataSourceType() == DataSourceTypeEnum.GLBALANCE` and route those schemas through `AlgoXExecutor`, built from the model and the extracting DTO. I would rather not teach `EntitySyncSchema` about book types and account tables, because those rules are specific to balances. As I understand it, the executor is where the balance extraction rules belong. Its `exec(scheme)` returns whether a job was built, so a false result means "this model cannot take balances" and the session is simply not added. The loop then `continue`s to the next schema, so the other sources are unaffected. I still need to check that an executor which declines leaves nothing behind that the summary step would wait on.

The main test fixture, `syncedModel`, gets a balance schema next to the voucher and business-voucher schemas. That schema has:
- its own book type;
- a `comassistentry` row that maps `comassist1` to an assistant-data group;
- the text dimension bound to `comassist1-name`;
- amount bound to `endlocal` and qty bound to `debitlocal`.

I save three balances for org1/period1:
- 700 on the schema's book type and account1;
- 7000 on a different book type;
- 70 on an account from a separate account table.

Only the 700 row, with text 辅 and qty 1, may reach the detail table (as a `gl_balance` row) and the summary table. That single expectation pins down both the book-type filter and the account-table filter, as well as the assistant-name resolution.

Because other tests reuse `syncedModel`, their expected summaries change too. The delete test's expected sum needs the extra `|辅|||700|1|` row, since the balance is not touched by deleting vouchers.

For the "cannot take balances" case I need a model built from a different set of dimensions, so `task` should take a model id instead of always using `f.model`. I will pull the polling loop out into a `run` helper that returns the cached status. It polls up to 300 times at 100 ms and stops on `summarySuccess` or an `error:` prefix. `syncedModel` asserts on the returned value, and the new test can assert on it as well. The lock test keeps asserting the lock-failure message, passing `f.model.getPkValue()` explicitly.

In the new test the model's third dimension is an org-based dimension rather than an account one, so a balance pull does not fit it. Both a balance schema and a business-voucher schema are registered, with one balance and one business voucher saved. The test must show two things. First, the task still ends in `summarySuccess`, so a skipped balance schema is not an error. Second, grouping the detail table by `fsourceformid` yields only `ai_bizvoucher|130`, so no balance rows leak in and the other schema still ran fully.